The voice-file screen reports a hardcoded app version of 58 to the server when it requests a course's files. With every new release, the server receives a stale version. The request should report the installed build's real version code automatically, so server-side version handling stays correct.

In Frg_Voice_File, the course_single request sends the course id, paging, page size, token, device type, file type, device id and Android version. Its last argument is the literal 58, which is meant to be the app's version. That number only matched one release. Anything the server decides from it, such as update prompts or version-specific responses, goes wrong once the app moves past that build. The project's generated BuildConfig class already carries VERSION_CODE, which Gradle keeps in sync with the build. So I'll import fenix.team.aln.mahan.BuildConfig and pass BuildConfig.VERSION_CODE. That avoids both a manual constant that someone has to remember to bump and a runtime PackageManager lookup.

VERSION_CODE is an int in standard builds, so it should fit the parameter that currently takes 58. I should confirm the declared type in ApiInterface. Other fragments probably pass the same literal to similar calls and deserve a look, though that's outside this file. A test should check that the outgoing request carries the configured version code, not a fixed number.